When the stream is scanning, the polling wait gives up the busy slot for a second, but once the wait ends the read carries on without taking the slot back. Other reads that respect the busy gate can then run alongside it, or the slot can end up held by no one. Work such as changing a press tool's profile after the pressure check needs to get the stream reliably and in turn.

In the scanning branch of the wait, `HabemusStreamOperator` frees the slot when `busyCount` is exactly 1. It then emits the scanning flag after a one-second delay. Nothing takes the slot back before the next step, yet the manager's other reads go through the busy gate, type 20. That gate fails with "Stream is busy, try again later." when `busyCount` is above 0. So the read that scans is the one read that skips the gate, and it may still be holding the slot when another read expects it. The fix is to route the delayed emission through the same gate, so this read waits on equal terms with the others.

Doing this by hand would mean copying the gate's counter logic here. Reusing type 20 and retrying on its busy error keeps one rule for every read. `retry()` resubscribes to the delayed `just`, so each failed attempt waits another second instead of spinning. The retry has no limit, though, so I still need to confirm that the slot is always freed in the end. Case 20 casts its input to `TagRecord`, and a `Boolean` would now reach it, so the cast has to loosen to `Object`. I also need to check that nothing later in case 20 treats the input as a record.

A test should drive a real RP 219 tool screen: the profile loads, the pressure check finishes, and a profile change then goes through and shows up in both the model and the view.